The purchase requisition screens pass bare numbers (0 and 1) to the shared JSON request helper to say whether a call is a GET or a POST. This affects the requisition list, the detail lookup and saving a requisition's status. Nobody reading the call can tell which HTTP method is meant. Each call site should state its method explicitly, so the code reads clearly and stays correct.

In PurchaseDetailsActivity, the detail lookup calls makejsonObjRequest with 0, and the status save calls it with 1. PurchaseActivity's list call also passes 0. I infer that the helper forwards this int to Volley as the request method. Volley's Request.Method defines GET as 0 and POST as 1, so the magic numbers already work. They just hide what they mean, and a future edit could easily pick the wrong number. The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add local constants or an enum, but using Volley's own constants is simpler and matches whatever the helper probably hands to the request.

Behaviour should not change, because the values are the same. I still need to check that makejsonObjRequest really treats its last argument as a Volley method and not as some app-specific code. If it switches on its own meanings, the swap would change behaviour. Other callers of the helper elsewhere in the project may use the same literals and should get the same treatment. A test should pin down that the detail request is sent as GET, the status save as POST, and the list as GET.